Many activities and fragments have a private method named initStateWrapper, and in most of them it does something unrelated to state wrappers. It might configure web settings, start a countdown, route from the splash screen or restore filters. In the message list screen it actually reloads messages. The misleading name makes each call site hard to read. Each such method should have a name that says what it does, with behaviour unchanged.

In the message screen, initStateWrapper returns early when pageHelper or viewModule is null. Both fields are set only in bindMessageViewModel, which runs from onStart. Otherwise it performs the load. Three callers use it: the pull-to-refresh onRefresh callback, the end of bindMessageViewModel, and the page-state handler for NO_NETWROK and AFTERLOGIN. Every one of them means "load the messages again," so reloadMessages fits. The class Javadoc names the method when it says that an early load is skipped, so that reference has to change as well.

This is a pure rename per class. Because each method is private, there is no shared base method to override or consolidate, and collapsing them into one helper would wrongly couple unrelated jobs. Each class gets its own name: requestBrands, addEmptyOrdersView, configureWebSettings, initBankList, startSendCodeCountdown, initRefreshLayout, loadShareList, showAllRemarks, restoreFilterParams and routeToNextScreen. Comments that mention the old name, as in JiugonggeActivity and AdvanceFliterActivity, get updated too. Some other files probably need the same treatment, and a project-wide search for initStateWrapper should confirm none remain. No behaviour changes, so the existing tests only need to compile and pass unchanged. Doing a refresh or retry before onStart should still do nothing.